The game upload screen no longer builds against the shared utility layer. The helpers it relies on for toasts, HTML-formatted labels, view visibility, confirmation dialogs, list click callbacks, opening a QQ chat, reading settings, reading an APK's package name and showing or hiding the soft keyboard are now published under different names. The screen should compile again and behave exactly as before. That means the same validation order and messages, the same size limits, the same label add/remove handling and the same exit confirmations. Users must see no difference in how uploading a game works.

Right now GameUploadFragment calls the shared helpers by names they no longer carry. Messages go through ToastUtils.show. Section titles are built with String.formatLabel(). Label widgets toggle through setVisibleIf. The two confirmation prompts use DialogUtils.showConfirmDialog. The picture and icon adapters get a listener that overrides onItemClick. The support contact opens through DirectUtils.openQqChat with Config.getSettingsEntity(). The APK's package comes from PackageUtils.getPackageName, and the keyboard is driven through Util_System_Keyboard.hideKeyboard and showKeyboard. The utility layer now exposes these as showToast, fromHtml, visibleIf, showAlertDialog, onListClick, directToQqConversation, Config.getSettings, getPackageNameByPath, hideSoftKeyboard and showSoftKeyboard. Because every call site breaks, the file stops compiling.

The behaviour is already right, so I'll move each call to its new name and change nothing else. Wrapping the old names in local shims or adding deprecated aliases to the shared classes would keep two vocabularies in the project. Other screens, like UserHomeFragment, are being moved to the same new names, so this file should match them instead of carrying its own adapter layer. The two extension-function imports also have to switch from formatLabel and setVisibleIf to fromHtml and visibleIf. If they don't, the file fails on unresolved imports even after the call sites are fixed.

Some renames may not be pure renames, and I need to confirm that. visibleIf replaces setVisibleIf with the same arguments: labels.isEmpty() for gameLabelFl and labels.size == maxLabelCount for addGameLabeTv. I need to check that the new helper reads the boolean with the same polarity as the old one, or the flexbox and the add button will show and hide the wrong way round. I also need to check fromHtml against formatLabel. The strings upload_game_label, upload_game_icon, upload_game_pkg, suggestion_game_name, upload_game_intro and upload_game_pic carry markup, and the rendered titles must not change.

DialogUtils.showAlertDialog is new code with its own documented argument order. Its class comment says the confirm text comes before the cancel text in the common form, and some variants take the cancel side first. Both prompts pass "提示", a message and "不了" before the listeners. I have to match that call against the overload it resolves to, so the buttons and their actions stay where they were and a tap on "不了" still keeps the user on the screen. The OnListClickListener override also changes name. If the interface's method signature differs beyond the name, the anonymous objects won't compile, so I'll confirm it has the same generic signature.

The rest must stay as it is. The validation order stays: package, icon, name, labels, intro, screenshots, protocol. So does the stop at the first failure with the same Chinese messages, and the 5 MB picture check and the 1024 × 1024 × 1024 byte APK check. Request codes 100 and 101 keep routing to their grids, and the .apk suffix check stays. Config.getSettings()?.support?.qq can still be null when settings aren't loaded, and the safe-call chain keeps passing null through to the chat helper, as it did before. The delayed keyboard call keeps its 300 ms delay.

For tests, the first bar is that the module compiles. After that, a UI or instrumentation test should fill the form step by step and check that each missing field shows its own toast in order. It should add labels up to maxLabelCount and check that the add button and flexbox toggle as before, including when a label is removed. It should also pin down which button of the exit dialog dismisses the screen, and that an already-used label shows "标签已存在".